The coach mark previews and the catalog screen no longer compile against the design system's coach mark API. They still call `TextCoachMark` and `ImageTextCoachMark` with an `arrowDirection` argument. The highlight circle preview uses outdated parameter names. The color option now comes from the `tokubaidesignsystem` package. Please bring these callers in line with the current `ZenveraCoachMark` API, so the previews render and the catalog builds again. The visual setups and texts should stay as they are.

The preview singleton in this package builds a column of three sample marks. One is a "Hug contents" mark with padding, one is a long "wMaxWidth" line filling the width, and one is a "wImage" mark with an image. It calls `TextCoachMark` and `ImageTextCoachMark`, passing `arrowDirection`. The design system now exposes `ZenveraCoachMark` overloads: a text-only one and one taking an image slot. Both take `direction`. `ZenveraCoachMarkColorOption` now lives under `jp.co.zenvera.android.bargain.tokubaidesignsystem.components.coachmark`, so I have to import it even though this file shares the old package. I'm renaming the calls rather than adding wrapper aliases. Aliases would keep two names for the same component alive. The overloads already cover both text-only and image cases, so the image variant just becomes `ZenveraCoachMark` with its trailing image lambda.

The same change ripples outward. The highlight circle preview needs `onTap`, `highlightRect` and `coachMark` instead of `isShown`, `targetCircle` and `body`. Its comment should name the new lambda. The catalog screen swaps imports, uses `SpacingSize(8.dp)` and `onBackClick`, and exposes `CoachMarkContent` as internal. The samples object moves to `direction` and `ZenveraCoachMarkWithLeadingImage`. Other callers of the old names probably exist and still need a look. A check worth keeping is that these previews compile and render the same three variants with White and Black options and a bottom arrow.